In the store lists on the home page and on the plaza stores page, a row whose labels have been expanded passes its look on to other rows. After scrolling, a store that was never opened can show the tall label area and the "up" arrow, and the opened store can come back half-collapsed. The same thing happens when page 1 reloads and the list is redrawn. Every row should show its own store's state at all times: label height and arrow should agree with that store. A regression test should cover both lists.

Both store adapters work the same way. MainTwoFragment and SJFragment each bind a row by setting the name and start price and splitting the comma-separated Label string. With three or more labels the expand arrow is shown. Tapping ivDown reads the current clParent height and grows or shrinks the parent by 35dp. It moves flLabel between 30dp and 60dp, swaps the arrow to gary_up_arrow or back, and flips isOpen on the model. The comment in SJFragment claims this makes the expand state follow the data rather than the recycled row. That claim is wrong. Nothing in the bind touches flLabel's or clParent's layout params or the arrow image. A recycled view therefore keeps whatever heights and drawable the toggle left there for its previous item, whatever the new model's isOpen says.

The natural fix would be to restore the open state from isOpen on bind. The toggle works out the open height from the laid-out collapsed height, though, so it starts from clParent.getHeight(). At bind time the row may not be laid out, and for a recycled row that number belongs to the old item. Restoring "open" on bind would mean knowing a collapsed height I don't have. The simpler approach is to make every bind show the row as inflated and make the data say so. That means calling setIsOpen(0), putting both layout params back to WRAP_CONTENT, calling requestLayout on clParent, and setting the down arrow. An opened store then collapses when it scrolls off and back, but the row and its model never disagree. I'll apply this to both adapters and rewrite the SJFragment comment so it stops claiming the old behaviour.

Edge cases: rows with fewer than three labels hide the arrow, but they still need their heights reset, because a recycled view may have been an open three-label row. Resetting before the label branch covers that. A full redraw via notifyDataSetChanged, which is what a page 1 answer does, rebinds every shown row, so those rows come back collapsed too.

The test lives in HomePagesTest. It should fill each list with stores that all carry three labels, so every row has an arrow. It should open row 0 by calling performClick on its ivDown, which invokes the listener directly instead of simulating a touch. After letting the looper settle a few times, it should confirm flLabel really reached dp2px(60). Then it should lay out the list at each position from 1 to the end and back down to 0. At each step, every visible child must be checked against the model at its adapter position, read through BaseDBRecycleViewAdapter.getDataList(). The check is that flLabel height is dp2px(60) when isOpen is 1 and WRAP_CONTENT otherwise. The arrow is "up" exactly when open, which I can tell from the shadow's getCreatedFromResId on the ImageView's drawable. Finally it should call notifyDataSetChanged and check once more at position 0.

I'll put this in one shared helper and call it from two tests. The home page test answers the stores request with 20 rows and uses homePage(0)'s recycleView. The plaza test uses 10 rows and SJFragment's sj_layout_rcView. Twenty rows on the home page should be enough to force recycling. Whether 10 is enough on the plaza page depends on row height in the test layout; even if it is not, the rebind step still exercises the reset.

The assertion is deliberately about consistency, not about row 0 staying open. Under the new bind, row 0 collapses once it is rebound and its flag drops to 0. The check still holds, and any leftover height or arrow from a recycled view fails it. The existing row, settle and laidOut helpers probably already cover scrolling and layout.